The Firebase messaging service in the Utils package talks to Firebase and the local broadcast manager through unclear short names (f, j0, i0, a.getString, a_2.a(this).c) instead of their documented callbacks and getters. That ties it to internal naming and is hard to read or maintain. It also does nothing when Firebase issues a new registration token, so the app is probably never told to (re)subscribe to its push topic. The service should behave as it does now, expressed through the public Firebase and LocalBroadcastManager APIs, and should announce a fresh token so the app can subscribe.

Today the override is named f and reads the sender from message.a, the notification body from j0().a and the data map from i0(). It sends local broadcasts through a_2.a(this).c(intent). These names are unclear. They only work as long as the library keeps exactly those members. I want the documented equivalents: onMessageReceived, getFrom(), getNotification().getBody(), getData(), and LocalBroadcastManager.getInstance(this).sendBroadcast(intent), imported from androidx. Behaviour should stay the same. A notification body is broadcast as "pushNotification" and the default sound plays only when the app is not in the background. A non-empty data map goes to showDataNotification, and any exception there is still swallowed. The second broadcast site inside showDataNotification uses the same call, so it changes the same way. Otherwise the two paths would send through different APIs.

Nothing currently handles token refresh. Firebase delivers a new token through onNewToken. Rather than subscribe to a topic inside the service, I prefer to broadcast "registrationComplete" locally. My understanding is that a receiver elsewhere, probably in the Start screen, already listens for that action and subscribes to "global", so this keeps topic logic in one place. I still need to confirm that the receiver is registered under that exact action string. If it is only registered while that screen is alive, a token that arrives in the background will go unheard, which needs a look. The token value itself is not passed along, because the receiver only needs the signal.

A test should pin down three things. First, a foreground message with a notification sends "pushNotification" carrying the body as the "message" extra. Second, a background message sends no broadcast. Third, onNewToken sends exactly one "registrationComplete" broadcast.